The main screen's camera button should work on its own. Right now the photo is only taken through the crop step when a gallery pick was tried first. A user who opens the app and taps the camera straight away should get the photo cropped and opened in the editor.

The current test for the camera flow first clicks openGallery and cancels that picker. Its comment says the gallery pick is what sets the target. Only after that does it tap camera and expect the crop to lead to BaseActivity. So the camera path is covered only with a target already pending from the gallery button. A fresh screen, where camera is the first thing the user taps, is not exercised and probably does not work. I want the camera flow to hold on a fresh main screen, and the test should prove it by dropping the gallery preamble.

The test also writes the fake photo to File(output.getPath()). That assumes EXTRA_OUTPUT is a plain file URI. If the camera's output is handed out as a content URI, which is probably how it should be, that path is meaningless. I'll write through app.getContentResolver().openOutputStream(output) instead, which works for either kind of URI. I'll fill it with a real PNG from the test's png helper. The test should check the ACTION_IMAGE_CAPTURE intent, that the result gets cropped, and that BaseActivity is started.